The register screen reads the view model's country code as a property, but the view models and store model now expose their country code and country group values through getter functions. The build breaks on that. The phone and VAT inputs must still be validated against the same country code as before.

In the register fragment, the phone input gets a `PhoneInputValidator` and the VAT input gets a `NifInputValidator`. Both are built with a localized message, which falls back to an empty string when there is no localizable manager, and with `viewModelImpl.countryCode`. That property access is the problem: the view model now offers `getCountryCode()` instead. The same move from property to function is happening on the other screens. `PersonalDataFragment` switches to `getCountryCode()`, `StoreFinderViewModel` to `getCountryCodeForCurrentStore()`, and `SimpleAddressFormViewModel` to `getListOfCountryGroups()`.

I could add a property back on the view model so this fragment stays as it is. I'd rather update the call sites, so every screen reaches these values the same way. The value is still read once, when each validator is constructed, so it gets captured at setup exactly as before. The empty-message fallback and the `hasFormValue()` visibility handlers stay as they are. Any remaining callers that still use property syntax probably need a look. A test should check that both validators receive the view model's country code, and that they still get an empty message when no localizable manager is present.